Pressing back on the KycPaytmWeb and KycAdvice screens opens the right target screen for the "advice", "update" and "pytm" values of AllKeyStore.Key1, but the web screen stays on the back stack underneath. Pressing back again brings the user back to it instead of leaving the flow. These screens should close themselves once they hand off to the target. When Key1 is any other value, back should still do nothing.

Right now both onBackPressed overrides branch on AllKeyStore.Key1. They start KycHomeActivity for "advice" or "update" and KycInfoActivity for "pytm", and they never call super or finish. The web activity therefore stays alive below the screen it launched, which is why the stack piles up. The fix is a finish() after each startActivity in the three matching branches. I'm keeping the fall-through case exactly as it is. Calling super there would change behaviour nobody asked for. Using intent flags such as CLEAR_TOP would depend on what is already on the stack, and finishing this screen is the narrow fix. The comments in both classes currently say the screen is never finished, so they need rewording. Key1 still has to be non-null, or equals throws, and that stays unchanged.

The existing ScreensTest loop already checks that back leads to the expected class for each Key1 value on both menus. It doesn't check whether the source screen finished. I'll have walk return the activity it opened so the test can ask isFinishing() on it. That should be true for "update", "advice" and "pytm", and false for the empty string, where back leaves the same screen showing. This fixes the contract in both directions, so a later change can't accidentally finish on unmatched values or stop finishing on matched ones.